The item adapter no longer compiles against the current model classes. Those classes now expose their title and image resources as properties rather than getter methods. The adapter needs to keep showing each type's and each service's icon and label exactly as it does today.

The adapter binds two kinds of rows. For a type item it sets the icon from type.getImageResource(false) and the label from type.getTitleResource(). For a service item it uses service.getImageResource() and service.getTitleResource(). Several model classes have shifted how these accessors are exposed. Elsewhere, places move from title_ to title and partners move from imageResource to getImageResource(). In this adapter, titleResource and imageResource become plain properties, so the getter-style calls no longer resolve.

The fix is to read type.titleResource, service.imageResource and service.titleResource directly. I keep getImageResource(false) on the type, because it takes an argument and probably stays a function. I'm not adding compatibility getters on the models, since the other call sites are being changed as well. Other users of these service and type accessors still need a look. A test should check that each row's label text and icon resource match the model's values for both selected and unselected items.